The 640x360 base resolution is hardcoded as literal numbers in every game state (play, menu, credits, splash) and again in the window-size settings. If the base resolution changes, each copy has to be found and edited by hand, and any one that gets missed will leave the buffers or scaling out of step. The base size should be defined in one shared place that all of these use.

In PlayState, init creates renderBufferImage as a 640 by 360 image with nearest filtering. refreshRenderBuffer then computes widthRatio as gc.getWidth() / 640 and heightRatio as gc.getHeight() / 360, clamps each to at least 1, and takes the smaller as scale. MenuState, CreditsState and SplashState repeat the same literals in the same two spots. GameReference also derives DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT from 640 and 360 times SCALE. I will have PlayState and the other three states use GameReference.DEFAULT_WIDTH and DEFAULT_HEIGHT. I need to confirm those constants are defined in GameReference above the window-size fields, because the window sizes will be built from them.

I could have PlayState derive the base size from DEFAULT_WINDOW_WIDTH divided by SCALE. That would still tie the base size to the window-size fields, so referring to the base values directly is cleaner. The arithmetic does not change: integer division still floors, and the clamp to 1 still covers windows smaller than the base. A test should check that the buffer matches the base dimensions and that, for example, a window at twice the base size in both directions gives scale 2.